The track-info code in Radio92991 builds its listeners from classes named Radio92991$15 and Radio92991$16. Those names say nothing about what each listener does, and they can clash with the compiler's own names for anonymous classes. Readable, descriptive class names are wanted so that the track-info flow is easier to follow and maintain.

Right now, when an item needs fresh stream HTML, the code creates a Radio92991$15 and passes it to StreamInfoTask2. Otherwise it creates a Radio92991$16 for the asset or track-info tasks. The $-numbered names don't say which one handles stream info and which one fills in the track-info fields. They can also collide with the anonymous inner classes javac generates for Radio92991. I'm replacing them with Radio92991_StreamInfoListener and Radio92991_TrackInfoCallback. The call sites keep passing (this, item) exactly as before, so the move is mechanical.

The new StreamInfoListener keeps lastBadHtml only for error codes -3 and -1, and forwards shoutcast info to showTrackInfo. The TrackInfoCallback takes the title and description from the item and clears trackInfoShoutcast. When trackInfo is null it blanks artist, album and year. I also need to check that lastBadHtml, trackInfoTask and the other fields it touches can be reached at package level. The remaining numbered classes probably need the same rename. A test should check that a missing trackInfo still shows dialog 2 with empty fields and that only error codes -1 and -3 keep the HTML.